Reply handling across the tool compares command IDs against bare numbers, 33 for a general confirm and 32 for an error confirm. Readers must guess what they mean, and a typo would go unnoticed. These checks should refer to the protocol's named confirm codes so intent is clear and consistent everywhere.

In DialogEventConsole, the reply to an event-console operation is tested with getCommandID() == 33 for success and == 32 for the error path. The error path then reads the WIS_IEI_ERROR parameter from WiSensysProtocol. The same two literals recur across many classes, including the backup export, the range extender and IO board configuration, the statistics console, radio registers, the sync file list and the test tool. Comments such as "33: setting changed, 32: error response" exist only to explain them. WiSensysProtocol already holds named parameter IDs, so it is the natural home for the message-type codes too, named WIS_GENERAL_CFM and WIS_ERROR_CFM. I prefer that to a local constant in each class, which would scatter the definitions again.

Behaviour must not change: the constants have to equal exactly 33 and 32. Each branch order and the fallback for null or unexpected replies stay as they are. Files that do not yet import WiSensysProtocol, such as TestToolIO, need the import. A test should pin both constant values and check that a 33 reply still reports success and a 32 reply still takes the error path.